The date picker dialog on the car form does not reliably keep picked dates within the car's bounds. After one in-range pick, a later pick in the future is no longer pulled back. When a pick falls in an earlier month of the lower bound's year, it lands on the bound's month but keeps its own day, so it can still be before the bound. For example, a last dealer visit can end up before the car's start of use. Every pick should be clamped to the allowed range, down to the day, every time. A Robolectric test should cover both cases.

In DatePickerDialog the date-changed listener raises flagDoNotUpdatePicker before it calls datePicker.updateDate. The nested change then returns early at the top of the listener. Nothing lowers the flag afterwards. If the clamped date is the same as the one picked, as it is for any in-range pick, no change fires and the flag stays raised. Every later change then returns early and nothing is clamped any more. A future date picked after an in-range one just sticks. The fix is to lower the flag once the clamping branch finishes, so the next user change goes through the listener again.

The second fault is in the month clamping. When the picked year equals maxYear but the month is past maxMonth, the code moves to maxMonth and keeps the picked day, which can be after maxDay. The min side has the mirror fault: for minYear with a month before minMonth, it moves to minMonth but keeps the picked day, which can be before minDay. I take Math.min(dayOfMonth, maxDay) and Math.max(dayOfMonth, minDay) in those two branches. The equal-month branches already compare against the bound day, so these two spots are the only gaps. I leave the listener's shape alone rather than rewriting the whole thing as a single calendar comparison. The comment about Calendar.set keeping the time of day warns that comparisons against a bound carrying a time are touchy, so I keep the change small.

The test in MyCarsTest gives car v1 a dateSold of 2019-06-15 as its start of use. On the start-of-use row it first picks 2020-06-10 (month 5), which is in range, then January 10 of next year, and asserts the year comes back to the current one. That pins the flag fix. On the last-visit row it picks 2019-03-10 (month 2) and expects 2019-5-15, with the month zero-based. That pins the day clamp against the start of use.